When a guest who already walked in earlier today is checked in again from the check-in dialog by typing her mobile number, submitting the dialog should update her existing walk-in order rather than damage it. Today it is not reliably true that the order keeps the services it was booked with, such as her Classic Manicure, after the resubmit. It should also not be duplicated. Losing the service silently corrupts the day's queue and what the technician sees. Receptionists need to be able to retype a returning guest's number without that happening, and a regression test should hold this in place.

The check-in dialog, CustomerCheckinDialogNew, looks up a customer when a mobile number is typed into edtMobile and fills in fields such as edtFirstName. If the guest already has a walk-in order for today, submitting should act on that order. The risk is that the dialog builds the order it submits from what is on screen, and the earlier selectedServices do not survive that round trip. The orders cached in LocalDatabase's map are also replaced when the saved order comes back over the live updates. Whether the fault sits in the dialog's merge or in how the pushed order overwrites the cache still needs a look. A test that pins the observable outcome covers both.

I want an end-to-end test in this class rather than a unit test on the merge logic. The failure only matters once the server record and the live-update cycle are settled. The test seeds one WI order for Jane through the REST endpoint, with tech ANNA and one selected service of id 31. It then opens check-in and types the number with dashes, "555-010-0201", so the normalisation to "5550100201" is exercised too. It waits until the first name resolves to Jane, submits, and confirms the "Are you sure to SUBMIT" prompt. Finally it waits for the dialog to close.

The tricky part is timing. Asserting right after the dialog closes could pass before the server's echo arrives and clobbers anything. So before submitting I capture the object currently held in getMapOrder() for that order id. Afterwards I wait until the map holds a different instance, which proves the live update landed. Only then do I assert on the server.

The assertions should check that there is still exactly one order, so no duplicate was created. That order should still have exactly one selected service, and its id should be 31. The test needs the LocalDatabase import. No production code changes alongside it, so the test documents and guards the current behaviour.